The automatic tasks screen is an empty shell. It shows nothing, even when the user has rules saved under "autoTaskRules". The worker machinery exists, but the only place it runs is a standalone test. No screen actually uses it.

The screen should list the saved rules by name, with an empty-state message when there are none. Tapping a rule should run its script and show the result in a toast, as "name: result". A delete-all menu action should clear the stored rules and bring back the empty state.

This matters because users can't see or run their automatic tasks today.

Right now AutoTaskActivity does little more than supply its binding through an ActivityBindingFactory lazy. No list is populated and no menu action is handled. The one piece of behaviour users could benefit from is ActivityBindingFactory's Worker case (kind 8), and it is only exercised by a screens test. That test wraps a lambda that sets an AtomicBoolean and asserts that the factory returns Unit.INSTANCE. It proves the plumbing works but ties it to nothing real.

I want the screen to do the real work and the test to follow it. The rules are a JSON array of objects with a name and a script, stored in the "cache" shared preferences under "autoTaskRules". ConstantProvider kind 5 probably reads that value and kind 6 clears it, so I'll route through those rather than opening the preferences by hand. That keeps the storage location defined in one place. In initView I parse the JSON with Gson into a small Rule class and feed it to a RecyclerAdapter built on the one-line text item. tvEmpty shows only when the list is empty, and a null preference counts as an empty list.

To run a rule I reuse the existing Worker path instead of starting a thread or coroutine of my own. A Worker built around the script evaluation goes through ActivityBindingFactory kind 8. The result is captured into a local holder and shown in a toast as "name: result". Scripts are evaluated with the Rhino context in interpreted mode. The test script uses arrow functions and Array.map, so the engine settings must accept that syntax; I still need to check this. A script that throws should produce readable toast text rather than crash the screen, probably by catching RhinoException.

Delete all, on menu_del_all, clears the stored rules and reloads the list. After a delete the adapter count is zero and the empty view is visible again.

The old worker test in the screens test goes away, along with its AtomicBoolean, Unit and Worker imports. A screen test replaces it. It seeds the "cache" preference with one rule named "sum" whose script maps [1, 2] by times three and joins the results with '+'. It then starts the activity and checks four things:
- the first row's text_view reads "sum" and tvEmpty is GONE;
- clicking the row makes the latest toast read "sum: 3+6";
- clicking menu_del_all leaves the adapter empty and makes tvEmpty VISIBLE;
- the preference value afterwards is null.

That last check is what shows the clear actually writes through to storage and isn't only a UI reset. This needs RuntimeEnvironment, ShadowToast, shadowOf, TextView, RecyclerView and R imports in the test.